Activities choose their banner set by passing raw strings such as "Home", "Default" and "People" to createBinder. A typo in one of these strings is not caught at compile time and could quietly give the wrong banners. Every call site should name banner locations in one shared, checked way.

In this Kotlin activity, initViews builds a BannerBinderFactory from appInfo, bannerAdapter, imageCache and tileManager. It then calls createBinder with the string "Home". Many other activities do the same with "Home", "Default" or "People", in both Kotlin and Java. Nothing ties those strings to the values the banner code expects, so a misspelling would compile and probably lead to no banner or the wrong one.

I'll use shared constants in the banners package, BannerData.HOME, DEFAULT and PEOPLE, instead of inventing an enum here. An enum would force a change to createBinder's signature and to whatever reads the location, while constants let the Java and Kotlin callers switch with only an import. I will check that BannerData.HOME holds exactly "Home" so the behaviour stays the same. Every caller across the activities has to be switched as well. A test should assert that each constant equals its old literal.